The portrait status fragment is hard to read and maintain because its calls into the fragment framework, the RecyclerView adapter, the JSON builder and the menu helpers go through short names whose meaning is unclear, such as d(), z(), i(), q().b(), adapter.c(i), g(true) and a lifecycle override called V(). Nobody can tell at a glance which lifecycle hook runs or what a call does. I want this fragment, and its sibling fragments, written against the standard AndroidX, RecyclerView and Gson APIs under their usual names, with behaviour unchanged, so the code is readable and builds against the normal libraries.

PortraitFragment works today, but almost every framework call uses an unclear short name. It gets the host activity through d(), resources through z() and the arguments bundle through i(). clearBackStack loops over q().b() and calls q().e() on each pass. When a favourite event arrives it refreshes one row with adapter.c(i). The request body is built with c.d.d.p and c.d.d.x, whose a(...) calls add the fields. The grid's span lookup goes in through a(...), the options menu is switched on with g(true), and the SearchView comes from b.h.i.h_2.a(...). The teardown override is called V(). A reader has to guess each of these, and the override is the worst case, because whether it really overrides anything depends entirely on the superclass.

The meaning of each call follows from how it is used. d() is passed where a Context or an activity is needed, so it maps to getActivity(). z().getString(...) maps to getResources(). i().getString("type") reads the arguments, so it becomes getArguments(). On the fragment manager, the bound of the loop is the back stack entry count and the body pops the stack, so those become getSupportFragmentManager(), getBackStackEntryCount() and popBackStack(). The adapter call made with a single index after one item changes is notifyItemChanged. For the JSON builder, the object is made from a RequestSigner tree and then given string and number properties, which matches Gson, toJsonTree, JsonObject and addProperty. The rest follow the same way: setSpanSizeLookup, setHasOptionsMenu(true) and MenuItemCompat.getActionView.

V() matters most. onCreateView registers the fragment with EventBusHolder's bus through b(this), and V() unregisters it through c(this). The matching lifecycle hook is onDestroyView, so I rename the override to that. I leave the bus's own b and c alone, because they belong to the bus holder, and renaming them is a separate step that touches every subscriber.

I am mapping names one to one rather than also reworking logic, so that each replacement can be checked on its own. The loop in clearBackStack keeps its current shape. The null checks on getActivity() stay in the same places in loadStatuses and requestStatuses. The request still Base64-encodes the JSON string into the single "data" field, with method_name, user_id, lang_ids (defaulting to "") and page. One thing to check is that addProperty resolves to the right overload. page is probably an int and so goes to the Number overload, while userId and lang_ids are strings, which should give the same JSON as before. The cast to JsonObject depends on RequestSigner serialising to an object, as it already must for the current cast to work.

The same mapping has to be applied to the other fragments, so they stay consistent and still compile once the shared helpers change. StatusDetailFragment extends androidx.fragment.app.i_2 and builds its view in a(...). It needs to extend Fragment and override onCreateView, and its ExoPlayer and YouTube player fields need their real types. SettingFragment's a(intent) calls become startActivity. StatusListFragment also has a V() teardown and calls adapter.e(), which becomes notifyDataSetChanged.

For tests, the project must compile with the lifecycle overrides actually overriding something. Opening and leaving the portrait screen should register the fragment with the bus and then unregister it, and a favourite event should update only the matching row. The search field should still have its query listener attached. The body sent to portrait_status should decode to the same fields as before, and with no network the fragment should still show the internet_connection message.